When a user logs in on a device that has no local recently-opened history yet, the books and pages pulled from the server are stored exactly as the server sends them. The server counts pages from 1 and the reader counts from 0. So a book left on page two elsewhere opens one page too far on first login. The first login should reopen the same page.

In FileUtils, the merge that writes the recently-opened list has two paths. When local entries already exist, server pages are shifted down by one, defaults are applied and the list is capped at 20 entries. When there are no existing entries, the else branch writes recentlyOpened unchanged, and its comment says so explicitly. The first sync on a fresh device takes that branch, so server page numbers reach the local file without conversion. I'm keeping that branch free of defaults and the cap, but when isOnlineSource is true I'll decrement each book's lastViewPage before writing. Only the page shift is a correctness issue; the other steps there probably don't apply to an initial list. The shifting loop of the other branch already applies that same shift.

There's a related gap in the function that records an opened docCode. Its body only runs when the local file is non-empty, so with an empty or missing file nothing is stored or uploaded. I'll make that body run unconditionally, so the first book opened starts the history.

The test should log in and post an update-document-view for MS-2102 at page 2 to the stub server. Then it logs in again and reaches DocumentSelectorActivity. It should assert that the stored lastViewPage is 1.